The class that drives offline playback-data actions is now widely known as OfflineActionDispatcher, and its fields are named scheduler and experimentFlags. The offline request function still depends on the old controller type and the old scheduledExecutor field, so it no longer lines up with the class it uses. It should work against the renamed dispatcher while building and sending offline playback-data requests exactly as before.

Right now OfflineRequestFunction keeps a PlaybackDataEntityController in its public controller field and takes one in its constructor. In apply it casts the incoming object to a PlaybackDataRequest, gets the ServiceCallFactory through the controller's dataStoreProvider, and reads controller.scheduledExecutor to pass into the retry setup, whose timeout comes from long flag 45416536. The controller class is being renamed to OfflineActionDispatcher. In the same rename its executor field becomes scheduler and its flags field becomes experimentFlags. So this file has to follow the new names or it will not compile. I am changing only the field type, the constructor parameter, the local variable type, and the executor access. The request building, interceptors, response prototype, and retry and timeout handling stay as they are.

The alternative would be to keep a deprecated alias or forwarding accessors on the old class. I'd rather not, because every sibling (OfflineRequestFuture, OfflineRequestBuilder, BoundPlaybackDataMapper) moves to the new type, so one clean name is simpler. The dataStoreProvider field keeps its name, so that access stays the same. Other callers that construct these functions still need a look, so that they pass the dispatcher. Behavior should not change, so existing tests for offline request dispatch should pass as they are. At most, a test should check that the scheduler handed in is the one the retry policy uses.